The response handlers for the personal-info screen put every server message into a throwaway local variable, and alias the activity into one, before calling navigateTo. Those temporaries add noise to simple flows. The handlers should read directly, with behaviour left exactly as it is today.

In UsernameUpdateHandler, both the state 1 and the state -1 branches copy this.activity into a local, copy response.getString("message") into another, and then call navigateTo on them. The success branch also routes nameText through a newName local before assigning it to AppConfig.userName. None of these locals is reused, so I will inline them. I keep the order of evaluation as it is: navigateTo comes first, then the userName assignment, then avatarMenu.dismiss and loadUserInfo. On failure, the loadingBar is hidden after the message. A getString failure still throws JSONException before anything else runs in that branch.

The same pattern repeats in ProgressResponseHandler, DoctorListHandler, UserInfoHandler and HospitalListHandler, including the catch blocks that show e.toString(), so I clean them up together. This is a pure refactor and there is no behaviour to pin down beyond it. Existing tests, or a quick check that messages appear and the loading bar toggles as it does now, should confirm that nothing shifted.